Call sites that bind Rx streams to a lifecycle use the helper class `com.rxjava.rxlife.j`, whose name tells readers nothing. That class is now called `RxLife`, so every import and call has to follow the new name. Otherwise the code no longer compiles, and it is harder to read than it needs to be.

In this Kotlin fragment, `OTA2Fragment` imports `com.rxjava.rxlife.j` and binds the `queryDeviceState` request to the activity with `.as(j.b(activity))` before subscribing through `.b(Consumer …)`. The single-letter class name tells a reader nothing about what the call does. With the helper now named `RxLife`, any file that still imports `j` stops compiling. The fix is to change the import and the qualifier only. The method names `b` and `f` stay exactly as they are, so each call keeps its current behaviour. I am not adding a Kotlin typealias or keeping an old `j` shim, because that would keep the unclear name alive.

The same edit has to reach every caller. Some Java callers use the fully qualified form, like `com.rxjava.rxlife.j.b(this)` in `FragDirectEZ4Connecting`, which a search on imports alone would miss. A project-wide search for `rxlife.j` should find the rest. No new test is needed. A full compile is the real check, and probably one run of the OTA device-state query to confirm the stream is still tied to the activity's lifecycle.